The screens tests include one that only compares a string resource, formatted with the app name, to a fixed English sentence. It checks wording rather than behaviour, so any copy edit breaks it. The screens tests should check only what the screens do.

Today `fallbackHintNamesTheApp` reads `R.string.select_wallpaper` and `R.string.app_name` from the application resources. It formats one with the other and asserts the result equals "Select Candle Live Wallpaper Free in the list of live wallpapers." No app code runs in that test, only `String.format` over two resources. So it fails when someone rewords the hint or renames the app, and it passes whether or not the hint is ever shown. I could loosen it to a check that the formatted text contains the app name, but that still tests resource content. I am dropping the test instead, along with the `Resources` import that only it used. `RuntimeEnvironment` may still be needed by other tests in the class, so I need to check before touching that import.

The other tests in this class stay as they are. That includes the one where `Main` starts `Prefs` and finishes. This fits the wider pass over the suite, where weak or non-behavioural assertions are being cut or replaced with exact ones.